The goals tests against the local web API cover only half of the create-goal flow. They confirm that CreateGoalViewModel saves a goal through GoalsRepository and the SDK's goal store. Nothing checks that the goals list then shows that goal correctly. A regression in how the list builds its rows, picks the favourite, or shows the create button would go unnoticed. The suite needs coverage of the read-back side: after a goal is saved, the goals list should show it under the week's header, with the right description, progress, week label, favourite flag and footer, and the create-goal button should be visible.

Right now the test class builds a goal through CreateGoalViewModel and checks the saved model's type, target and start date. The class comment already claims that the goals list reads the goal back, but no test exercises that path. The consumer that matters to a user is GoalsViewModel, which turns repository data into a list of header, row and footer models. That mapping is untested end to end against the stub server. So I want a test that saves a goal and then drives GoalsViewModel over the same repository.

I'll reuse the existing setup. I call initModel for the RUN app type, make the goal start this week, choose WORKOUTS with a target of 3, call createGoal, and wait on awaitGoalCreated. Then I build a GoalHelper wired with the test context and its resources, and construct GoalsViewModel with the shared repository and that helper. Using the real helper rather than a fake means the strings are the real formatted ones. I call showGoals with a fixed "time left" string. Loading is asynchronous, so I wait on the main looper until containsGoalsLiveData has a value, and only then read listLiveData. Reading listLiveData straight away would be racy.

The test should fix the shape exactly: three items, namely a SectionHeaderModel, then a GoalListItemModel, then a GoalListItemFooterModel. On the row I check the description "Run 3 workouts", the status "0 of 3 workouts" (no progress yet), and the week label "Week 1", since the goal starts this week. With only one goal, it should be marked favourite. The row's goalId should also match helper.favoriteGoalId, which ties the list flag to the stored preference rather than trusting either alone. Finally, showCreateGoalFab should be true.

This needs imports for the list model types and GoalsViewModel, and the class comment should name GoalsViewModel as the reader. The exact strings depend on the app's resources and the RUN app type. If those wordings change, this test is meant to flag it.